The shared market-data holder names its fields after nothing they carry. The login screen's delayed IHSG snapshot, the main screen's live composite index, the password-expiry flag and message, and the selected broker label all sit under generic or wrong names like a "tertiary chart", "current title" or "current period". Anyone reading the login or main screen, the parsers or the summary fragment has to trace each write to learn what a field means, which invites mix-ups between the live and delayed index. Rename these fields to say what they hold, with no change in behaviour.

Today `updateMarketColors` on the login screen reads everything from `StockData.tertiaryChart`. It computes `deltaIHSG` as `getLow()` minus `getOpen()`. It colours `highStatus` by comparing `getClose()` with `getOpen()` and `lowStatus` by comparing `getVolume()` with `getOpen()`, using green, red or yellow. It fills the four status values, the change, the percent and the index value from that same object. Both parsers write the object. The JSON parser builds it from array positions. The response parser builds it from the "prev", "high", "low", "last", "freq" and "trade" keys, so "prev" lands in open, "high" in close, "low" in volume and "last" in low. The main screen does the same work from `StockData.primaryChart`. Nothing in "tertiary" or "primary" says which bar is the delayed login snapshot and which is the live composite, and that is the real problem.

The other fields share the flaw. `MainActivity` shows an alert when `StockData.isReady` is set and `StockData.currentTitle` is non-null, then clears the message so it appears once. The surrounding comments describe it only as a message, but the condition is really about password expiry. In `SummaryFragment`, `StockData.currentPeriod` holds the label of the selected broker or company. It is looked up with `FormatUtil.findCompany`, passed to `ServiceRequests.setBrokerActivities`, and assigned in `selectStock`. Nothing about it is a period.

So I am renaming only the `StockData` fields. `tertiaryChart` becomes `delayedComposite`, `primaryChart` becomes `compositeIndex`, `isReady` becomes `isPasswordExpired`, `currentTitle` becomes `passwordMessage`, and `currentPeriod` becomes `selectedBroker`. Every reader and writer moves with them, and I update the comments that quote the old names. The code also tempts me to fix the `PriceBar` accessors, where `getLow` holds the last price and `getVolume` holds the day's low. I am holding back on that here. It would touch the setter calls in both parsers and every colour comparison, and a slip there changes what users see. This step should stay a pure rename that the compiler can check for me. The accessor mapping deserves its own careful look afterwards.

Since these are static fields, the compiler catches every stale reference to the old names. I still need to search the project for any place that refers to them by string, such as logging or persistence, because a rename would silently miss those. Several files change that I have not re-read, so I have to check each one for the remaining uses, especially other places that read `primaryChart` or `isReady`. The behaviour around nulls does not change. Both parsers still create the bar on first use and update it in place, so a failure midway still leaves earlier setters applied. `updateMarketColors` still dereferences the field without a null check, exactly as before.

Semantics must stay identical. The sign rule still puts "+" in front when the delta is zero or more, and the percentage is still taken against `getOpen()`. `ihsgValueView` still shows `getLow()`. The main screen's landscape-only status labels keep their `FormatUtil.isLandscape()` guard.

A test should feed the response parser a payload with prev 7000.0 and last 7012.5 and check three things. The login screen should show +12.5 in green, with the percent computed against 7000.0. The high and low labels should take their colours from the "high" and "low" values against "prev". A zero change should render with a leading "+" and yellow. A second test should confirm that the password alert is shown once and then cleared. A third should confirm that picking a broker in the summary search stores its label and that the title resolves from it.